Many data binding classes compare variable ids against bare integer literals. The "view" variable is hard-coded as 60 and "itemData" as 34. These numbers break silently whenever the generated id table is renumbered. The bindings should refer to variables by their symbolic names so they stay correct.

In DialogFragmentCourseResourcesBindingImpl, setVariable only calls setView when variableId equals 60, and setView then calls notifyPropertyChanged(60). The comment assumes 60 is the "view" id. Other binding classes in the same package hard-code 60 for view in the same way, and 34 for itemData. These literals only hold while BR assigns those exact numbers. Adding or removing any bindable variable can shift them. Then setVariable quietly returns false or notifies the wrong property, and nothing fails to compile.

I'll import com.android.gupaoedu.BR and use BR.view in both places in this class. That ties the check and the notification to the same generated constant. I prefer this to editing the numbers, because new numbers would go stale the same way. The same substitution has to go into every other Impl that carries 60 or 34, and the stale comments that cite 60 still need a look. A good test sets a CourseResourcesDialogFragment through setVariable(BR.view, …) and expects true. An unrelated id should return false.